In the response parser, several loops that build comment objects use confusing local names. A single comment built on each pass is called `comments2`, which reads like a second list and sits right beside the real list, `comments`. A JSON array of dynamic comments is called `commentsArray2`, though no first array exists in that scope. Anyone reading or changing this parsing code has to stop and work out what each name holds. The names should say what the variable holds. Parsing behaviour, the objects produced and their field values must stay exactly as they are.

Three places in the parser build lists of `Comments` in nearly the same way: the recent comments, the hot comments and the appointment message comments. Each one walks a `JSONArray`, takes each `JSONObject` into `recentJo`, makes a fresh `Comments` and a fresh `User`, sets the comment fields and the user's id, password and email, attaches the user and appends to a list. The per-item comment is held in a variable named `comments2`, declared before the loop and reassigned on every pass. In the dynamic-feed section, the array of per-dynamic comments is `commentsArray2`, and its items become `DynamicComment` objects.

These are only naming problems, and nothing in them is a runtime fault. `comments2` sits next to `comments`, which really is a `List<Comments>`. Reading `comments.add(comments2)` makes it look like one collection is being added to another, when one element is being appended to a list. The trailing `2` hints at a companion that does not exist. The same goes for `commentsArray2`. I'm renaming the single item to `comment` and the array to `commentsArray`. The model class `Comments` keeps its plural name. Renaming the class would reach well beyond this file and is not what this pass is about.

I could merge the three near-identical loops into one helper while I'm here. I'm holding back. The hot-comments loop only sets the level when the key is not null, while the other two set it every time. The appointment loop also sets the fields in a different order. A shared helper would have to carry those differences, and that turns a pure rename into a change in behaviour. Similar renames are landing elsewhere at the same time: `request` and `id` become `response` and `requestId` in activity callbacks, `secondss` becomes `minutes`, and `status2` becomes `status`. This should stay a rename and nothing more.

Before each rename I need to check for collisions. In the first two blocks `comment` is declared inside the `if` block, and it cannot clash with the outer `comments` list because the names differ. In the appointment method it is a method-level local, so I'll check that nothing else in that method already uses `comment`. For `commentsArray`, I need to confirm that the enclosing scope in the dynamics parsing doesn't already declare a variable by that name. If it did, Java would reject the duplicate, and that would be the real reason the `2` was there. The compiler settles this quickly. Still, I'll look at the code around `dy.setPraisers(praiser)` first.

I have to replace every use in each block, including the `setUser` and `add` calls at the end of each loop and the level setter inside the null check in the hot-comments loop. The keys passed to `StringDecryptor.decrypt` stay untouched, and so do the loop bounds, the `optLong`/`optInt`/`optString` calls, and the separate `hotComments` and `comments` lists. This is a local rename, so no other file depends on these names.

For testing, behaviour must not change. A parser test should feed a response with recent and hot comment arrays and check the field values and user data on each resulting `Comments`. It should cover a hot comment whose level key is null, where the level stays at its default. It should also check the appointment comments, and that each dynamic's comment list holds the right number of `DynamicComment` entries in order. If those assertions pass both before and after the rename, the rename is confirmed.